In the auction list fragment, the page counter moves forward as soon as a load-more request is sent, before anything comes back. If that request fails or returns nothing, the counter still points at the page that never arrived, so the next scroll skips it and those auctions never appear. The counter should only move once a page has actually been delivered.

Right now the load path sets pageIndex to pageIndex + 1 for load-more, or to 1 otherwise, and then passes it to auctionPresenter.loadPageAuctions. The field changes before the presenter answers. When showAuctions never runs for that page, for example on an error, pageIndex still claims that page was loaded. The next load-more then asks for the page after it, and a refresh that fails leaves the counter at 1 while the old pages are still on screen. The comment about pages 1, 2 and 3 assumes pageIndex always equals the last page that actually arrived, and that is what breaks.

My fix is to keep the page being requested in a separate field, requestedPage, send that to the presenter, and copy it into pageIndex inside showAuctions under the existing lock. pageIndex stays public and the doc comment describes it as deciding replace versus append, so other code may read it, probably including showAuctions itself. I need to make sure the copy happens before anything in that method reads pageIndex to decide between replacing and appending. A test should show that after a failed load-more the next request asks for the same page again, and that a successful response moves pageIndex forward.